On the medal screen, network requests are not tied to the activity's lifecycle as intended. Paging behaves backwards: the empty-page and non-empty-page outcomes trigger each other's handling. When the bitmap fails to produce an image, the loading indicator can stay on screen. Requests should end with the activity, paging should follow the data returned, and loading should always clear.

`MedalActivity.provideLifecycleSubject()` builds a fresh `BehaviorSubject` on every call. Whatever the presenter binds to is never the subject that receives lifecycle events, so binding has no effect. I'll keep one subject in a private field and return it each time. In the presenter, `getBadges`, `lightBadges`, `wearBadges` and `getLightUpBadges` use `bindToLifecycle`. I'll switch them to `bindUntilEvent(..., ActivityEvent.DESTROY)` so the stop point is explicit. This probably also depends on the base activity actually emitting into the returned subject, which still needs a look.

In the page-result handling, the check is `!data.isNullOrEmpty()`. It calls `addMore()` when a page has items and `loadMoreComplete()` when it is empty, which reads backwards. I'm flipping it. Before that I should confirm that `addMore()` is the end-of-data path. In the bitmap `Consumer`, `it` goes straight into `callback`. When it is null, I'll call `dismissLoading()` so the spinner does not hang. A test should check three things: an empty page takes the `addMore()` branch, a null bitmap clears loading without invoking the callback, and an in-flight request stops delivering once DESTROY is emitted.